The DI wiring in this component imports Factory, MapFactory, Providers and Provider from unclear packages (jt, vu) instead of the real Dagger and javax.inject ones. It should use the standard libraries, consistent with the other provider classes, so it builds against the real Dagger runtime.

Right now AppComponentImpl imports Factory, MapFactory and Providers from jt and Provider from vu. It builds its view-model map with MapFactory.Builder, which holds the single RadioViewModel entry mapped to sessionFactory. The sibling provider classes are moving to dagger.internal.Factory and javax.inject.Provider, so this component has to move too or the types won't line up. I'm switching the imports to dagger.internal and javax.inject. Dagger's MapFactory.Builder isn't meant to be built with a public constructor, so I'll call MapFactory.builder(1) in its place. The capacity of 1 still matches the one put.

The raw-type casts to Provider, like the ones in the PlayerPresenterProvider constructor call, now resolve to javax.inject.Provider. I still need to check that reader and servicesProvider are compatible with it. Providers may now be an unused import, and that also needs a look. A test should confirm that the built map returns sessionFactory's instance for RadioViewModel.class.